Mediation adapters report bad network configuration through several unrelated exceptions. Vungle and VidCoin use NetworkConfigException, others use InvalidNetworkConfigException or InvalidConfigException. Callers that handle configure() failures need one consistent exception type for a config that cannot be parsed, whatever the ad network.

Right now VungleAdapter.configure declares NetworkConfigException from the network exception package. The only thing that can throw it is the VungleConfig constructor, which wraps any failure to read its required keys "p", "k", "m", "b" and "o". MobvistaNetwork, MediabrixAdapter, InMobiAdapter and MailRuNetwork declare InvalidNetworkConfigException from the core package instead, and the Amazon NetworkAdapter declares InvalidConfigException. All of these mean the same thing: the JSON config could not be turned into a settings object. Any code that calls configure through MediationNetwork has to cope with all three.

I am settling on a single ConfigParseException in the mediation exception package. Here the change only touches the import and the throws clause on configure. The VungleLoadHelper setup after the config is built stays as it is. If parsing throws, the helper is never built, which is the same behaviour as before. Every config class and adapter has to move to the new type together. The MediationNetwork interface, the MediationConfig base constructor and the callers that catch these exceptions probably need the same change, and I still need to check them. A test should pin down that a Vungle config missing a required key causes configure to throw ConfigParseException with the underlying cause attached.